The playback notification in MusicService is built with the platform Notification.Builder, which is missing on older Android releases the app should support. On those devices, playing a song can crash the service. Building the custom RemoteViews notification should work on every supported API level.

Right now MusicService fills a RemoteViews with the song title and artist for Global.mCurrentPlaylist at the current position. It makes a broadcast PendingIntent aimed at NotificationReceiver. Then it builds the notification with android.app.Notification.Builder, setting the small icon, the custom content and the content intent. That framework builder only exists from Honeycomb on, so on older devices it probably fails. The project already pulls in the v4 support library for LocalBroadcastManager, so NotificationCompat.Builder is at hand. Its setSmallIcon, setContent and setContentIntent have the same shapes, which makes it a drop-in swap: I change the builder class and add the import. A hand-made SDK_INT branch would only duplicate what the compat class already does.

I still need to check that the rest of the builder chain, past these three calls, uses methods NotificationCompat.Builder provides. A test that plays the first song and returns home should show the notification is posted with the custom content view and no crash. The test helper that plays a song and goes back home fits that setup.